Several comments in the fragment component still open with internal work-tracking labels such as "s6-order-a:", "s7-order-a (claimed):" and "s7-trip (claimed):". The same kind of tag shows up in the app component, for example "s7-chat", "s8-chat (claimed)" and "s15/start". These labels mean nothing to anyone reading the code today, and they make the comments harder to read. Each comment should keep what it says about a provider: which panel uses it and what it supplies. The tracking prefixes should go, so the documentation reads as plain descriptions.

Several of the fragment component's fields are described by comments that each begin with a label. The meet-point router says "s6-order-a:". The tip handler and the panel helpers say "s7-order-a:". The tariffs sources say "s7-order-a (claimed):". The cancel panels' helpers say "s7-trip (claimed):". After each label comes the useful part: which panel reads the binding. The labels look like leftover markers from splitting the work, and a reader has no way to decode them. The app component has the same problem in comments about the chat image source, the ScreenViewModelFactory 13 slots, the panic button dependencies and ChatAuthInteractor.

I only want to delete the prefix in each comment and leave the sentence after it as it is. Rewriting the comments would go beyond the cleanup. The wording after the tag already stands on its own. In the tariffs comment, removing "s7-order-a (claimed): " leaves it starting with "Hilt_TariffsPanel's sources:", which still reads well and still leads into the second line about the binding's theme. I leave the block comments as block comments and the line comments as line comments.

Some tags do not sit at the start of the comment. In the app component the image source comment ends with "; s7-misc" inside its parentheses, and the panic button comment ends with "(s15/start)". For these I remove the trailing fragment and its punctuation so the sentence still closes properly. Tags in other files I have not opened probably follow the same pattern, so I should search the project for "s<digit>" labels and "(claimed)" and apply the same cleanup there.

Nothing in the code runs differently. The providers, lambdas and field names all stay the same, so no behavioural test is needed. A build confirms that no comment got broken. A quick search after the edit, checking that none of these labels are left, confirms the cleanup is complete.